The dashboard reads its toolbar and bottom navigation through names that say nothing, such as toolbar.D(...) and toolbar.K.a(). It also stacks a new fragment on top of the old one each time a tab's content is added. Switching tabs should leave exactly one fragment in the content area. When the screen stops, the toolbar's pending network requests should be cancelled in a clear, readable way. The screen should read the bottom navigation, user-data loading and request cancellation under meaningful names so it can be maintained.

Today DashboardActivity keeps a private fragmentManager taken from supportFragmentManager. It wires its item listener through binding.navigationView. In onResume-style setup it calls binding.toolbar.D(this, false, DashboardNavigationListener(this, 1)), and in onStop it calls binding.toolbar.K.a(). Those names are unclear, and I can't tell from the call site what the toolbar does. The binding now exposes navView, which is assigned from bottomNavigation, so the listener goes there. That suits setOnNavigationItemSelectedListener, which belongs to the bottom navigation. ApiClient now has cancelAll(), which cancels the OkHttp dispatcher's queued and running calls. In onStop I call binding.toolbar.apiClient.cancelAll() and load data with loadUserData. The toolbar class probably has to expose those names as well, and I still need to check that.

The stacking bug is in addFragment. It uses fragmentTransaction.add on R.id.fragment, so every call puts another fragment over the previous one in the same container. The old views stay alive underneath. I could route callers to replaceFragment instead, but addFragment keeps commitAllowingStateLoss, which replaceFragment does not use. Callers that rely on that tolerance should keep it, so I switch add to replace inside addFragment. I also rename the manager to a public navFragmentManager, probably because the navigation listener or the delayed RunnableDispatcher needs to reach it. Making it public widens access, so callers must still respect the null-until-onCreate state behind the !! uses.

The binding's new aliases need a review. In particular, txtBannerTitle and txtBannerMessage are taken from txvSubtitle and txvTitle, and registrationStatusContainer is taken from contentLayout. I should confirm those point at the intended views. A test should select tabs repeatedly and assert that R.id.fragment holds a single fragment. It should also check that stopping the activity cancels in-flight toolbar requests, and that the bottom navigation listener fires on item selection.